Cancelling the slot configuration dialog puts the original settings back on the slot's button, but the sample bank keeps the edited settings. A cancelled edit can then come back later, for example when the bank is saved or reloaded, and the bank and the button disagree. On cancel, the bank should hold the original slot settings in the same position, just as the button does.

At the swap point, the dialog reads the current settings from the button into oldSettings, so it can later compare sample files. It then calls sampleSlot.setSlot(originalSlot). Only the button is switched over. The samples list of the bank still refers to oldSettings, the object that was edited, so anything that walks the bank still sees the edits the user meant to drop. I fix this at the same point. I find oldSettings in originalSlot.getSampleBank().getSamples() and set originalSlot at that index. This keeps the slot's position in the bank, where removing and re-adding it would not. If the index is negative, I skip the bank update and still swap the button. That covers a slot the bank no longer holds.

indexOf matches by equals, not by identity. I need to check whether SampleBankSlot overrides equals, because if it does, another slot with equal content could be hit. I should also confirm that getSampleBank() cannot return null here. Since the sidebar and the collapse listener now use the renamed appearance panel, this dialog has to switch its import, field and constructor call to SlotAppearancePanel as well. A test should open the dialog on a slot, change a setting and cancel. It should then check that the bank holds the original object at the same index, that the edited one is gone, and that cancelling for a slot missing from the bank throws nothing.